The entry list panel splits each list row into its parts in three places: when settings are written, when a row is selected, and when the detail text is edited. The save path reads the parts as name, key, detail and value, but the two selection handlers use different names for the same parts (prefix, name, field). Because of this the handlers are hard to check against the save path, and a small edit could easily read the wrong column. All three places should read a row the same way, with names that say what each column holds.

Today the settings-writing loop takes each row apart at the separator into strName, strField, strDetail and the rest. It stores the rest under keyPrefix plus strings[34] plus strField. It stores strDetail under keyPrefix plus strings[32] plus strField, or writes -1 there when strDetail is empty. So the second column works as a key, not a field. The selection handler and the detail-edit handler parse the same rows but call the first three columns strPrefix, strName and strField. That makes column 0 look like a prefix, column 1 like a name, and column 2 like a field, none of which matches the save path.

Tracing it through, the handlers mostly land on the right columns anyway. The select handler checks that column 1 is non-empty, logs it, and puts column 2 into detailText. The edit handler swaps column 2 for the text box contents and puts the row back together. So the problem is mainly that the code cannot be read correctly, not that it behaves wrongly. Still, when three parsers of one format disagree on what the columns mean, a later change to any one of them will probably go wrong. I want a single picture of the row: name, key, detail, value.

I could add a small shared helper that splits a row. But the file already repeats the indexOf/substring pattern in each place, and I want to keep this change local and easy to review. So I'll rewrite each handler to parse exactly as the save loop does. I'll rename strField to strKey in the save loop. In both handlers I'll read strName, strKey and strDetail in that order. In the edit handler I'll call the text box value strText, so it does not collide with strDetail, and rebuild the row as name, key, detail, then the rest.

One edge case needs care. With the new parsing, both handlers look for a separator after the detail column, as the old code also did. If a row has no fourth part, indexOf returns -1 and substring throws. The save loop already makes that same assumption, so rows are probably always built with all four parts. I should still confirm where rows are first added to entryList. The select handler still returns early when the key is empty. The edit handler still turns an empty text box into an empty detail.

A test should build a row with a name, a key, a detail and a value, then select it and check that detailText shows the detail. Editing the text and running the update should change only the detail column, leaving name, key and value unchanged in the stored row. Clearing the text should leave the detail empty. After that, saving should write the detail under the strings[32] entry for that key and the value under the strings[34] entry. An empty detail should write -1 instead.